The shopping mall list adapter no longer builds against the current mall data model and the shared recycler library. It still registers and binds a title row type that the model no longer has, since section headers are now the tab-title row. It picks the money or activity layout from a field that goods items no longer carry, and it imports the item binder and presenter base classes from old package locations. The mall list should build again and show section titles and goods items as before, with clicks still tracked and forwarded.

Today GSShoppingMallAdapter registers GSMall.UserTitle with MallTitleItemFactory and MallTitlePresenterFactory, and ShoppingMallTitlePresenter is typed on UserTitle. The model now declares its section header row as GSMall.TabTitle, which still has a title field, so the title presenter can keep setting tv_user_title from data.title. The item binding chooses between group_money and mall_tv_activity with a when on data.type. ShoppingMall has no such field any more, and canBuy is the field that carries that choice. The 1 and 2 branches stay as they are, though I still need to check that the server's canBuy values mean the same thing the old type values did. ItemBinder and BasePresenter come from app.recycler packages that the shared library has moved. I need ItemBinder from com.melvabex.common.recycler.binder and BasePresenter from com.melvabex.gsbasecomponent.multyAdapter.presenter.

I am retargeting the adapter at the model as it is now, not adding a UserTitle alias back into GSMall. The model has already settled on TabTitle, and GSMall now extends BaseRecyclerModel for the shared recycler. ShoppingMall now exposes title as a non-null getter over delDesc, and data in the bind is non-null. So the safe call in MallTracker.trackMallSkuClick("dress", data?.title, position) becomes a plain property access. Click handling is otherwise unchanged: it tracks under "dress" and then calls onItem(data).

Other pieces have to move with this. The view creators import ViewCreator from com.melvabex.base.recycler.binder. The other adapter-package file that imports ItemBinder switches to the common package. The mall item and mall title layouts need view accessors for ids such as tv_user_title, group_money and mall_tv_activity. The comment above the registration still talks about UserTitle rows and should probably be brought in line. A test should check that a TabTitle in the list goes to the title presenter and shows its title. It should check that canBuy 1 shows group_money and hides mall_tv_activity, and that a click tracks the delDesc-derived title and position before onItem runs.